The footer handling in the online DIY themes screen casts the pull-to-refresh list's inner view to ListView every time it adds or removes the loading footer. That cast is redundant noise that linters flag. Please drop it without changing paging or footer behaviour.

When the user scrolls near the end and currentPage is still within totalPages with the network up, the activity calls loadPage() and then adds footerView to listView.getRefreshableView(), setting footerAdded. In the two completion paths it removes the footer again only when footerAdded is true, then clears the flag. Every one of these calls wraps getRefreshableView() in an explicit (ListView) cast. The pull-to-refresh list type probably already declares its refreshable view as a ListView, which would make the cast a no-op that only clutters the code and draws redundant-cast warnings.

I will call addFooterView and removeFooterView directly on getRefreshableView() at all three sites and leave the footerAdded guard, loadPage(), setLoadingEnabled and the currentPage increment untouched. Before that I still need to confirm the declared return type really is ListView; if it is a plain View, the calls will not compile and the cast must stay. The ListView import may become unused and should be checked. Runtime behaviour stays identical, so the existing paging flow is the check: the footer appears while a page loads and disappears afterwards.